The four Cactus armour handlers (helmet, chestplate, leggings, boots) are harder to read than they need to be. Each one spells out the full package name for the entity type when it reads the event's entity and damager. Each also checks the victim's game mode by casting the raw entity to Player again, even though the handler already works with a player variable for the armour checks. Please tidy these handlers so they read consistently with the rest of the enchantment listeners. Nothing in game should change: same chances, same creative-mode exemption, same lore matching.

Each of the four Cactus handlers listens to EntityDamageByEntityEvent. Each reads the event's entity and damager into locals typed with the fully qualified org.bukkit.entity.Entity, then draws a random number against a chance of 100. Later it works with a local called player, which is what the armour-slot checks such as getInventory().getChestplate() go through. The creative-mode guard is the one place that does not use that variable. It casts damager to Player, which it has to, and it also casts entity to Player a second time to read the victim's game mode, even though player already refers to the victim.

Nothing here is broken at runtime. The aim is readability and consistency. The fully qualified type names add noise to every handler. The repeated cast hides the fact that the guard and the armour checks look at the same player. Other listeners in the project are being cleaned up in a similar way. Poison and Blind drop their redundant second handle on the damager and use damager directly. AddNumberCount uses Material.AIR instead of building an ItemStack just to read its type. So the Cactus file should follow the same style.

My plan has two parts. First, I write the type as plain Entity. That depends on org.bukkit.entity.Entity being imported in this file, and I still need to check the import block before relying on it. I also have to confirm that no other class named Entity is imported, since that would make the short name ambiguous or point at the wrong type. Second, in all four handlers I replace the victim half of the creative check with player.getGameMode(). I leave the damager cast alone, because damager is only an Entity here and getGameMode lives on Player.

I considered going further and removing the remaining cast by introducing a typed damager local. I decided against it. It would mean restructuring the instanceof checks that guard these handlers, which is more than a style pass should touch, and the Player cast on damager is not duplicated elsewhere in the guard. I am also leaving the per-call new Random(), the roll being drawn before the player checks, and the Cactus1-before-Cactus2 ordering exactly as they are. Those are behaviour, and this task promises none of that shifts.

The edge case that matters is whether player really is the same object as the entity cast at the moment the guard runs. It is used in the statement just before for the armour checks, so it is in scope and refers to the damaged player. Probably it was assigned from entity after an instanceof check, and I will confirm that while editing. If it did refer to something else, the creative exemption would silently start testing the wrong player. The damager cast can only throw if the enclosing checks do not already ensure the damager is a Player. That risk is the same before and after, and I am not changing it.

A test should pin the observable behaviour rather than the wording. First, when either the attacker or the victim is in creative, no Cactus effect fires for any of the four armour slots. Second, when both are in a non-creative mode and the lore matches the configured Cactus1 or Cactus2 text, the handler proceeds as before. Third, a damage event whose entity is not a player reaches none of the player-specific code. Beyond that, a clean compile confirms the Entity import resolves to the Bukkit type.